The distance used for player block picking and AI build reach comes from a method named and documented as the "maximum build height". That hides what the value means wherever it is used for reach. It should be named and documented for what it actually governs: how far the player picks and the AI builds.

Right now BlockDistance.maxHeight() returns 384, and its doc comment calls it the maximum build height. Every caller uses it as a reach distance, never as a height. The wand corner pick in WandToolImpl and RemoteWorldGateway uses it. So do MapAreaTool's 'X' marker, PlayerInfoTool's crosshair pick and its ahead-sampling cutoff, and the reach numbers in the messages from LocateTool and BuildBuffer.notLoaded. That mismatch makes readers think the pick distance is tied to world height.

I am renaming the method to buildReach() and rewording the doc comment. I am not adding a second method alongside it, because there is no real height use to keep apart. The return value stays 384, so every pick distance and reported number stays the same. Each caller and the comments that name the method need updating, including the one in WandToolImpl. A test should check that buildReach() still returns 384 and that the build_reach_blocks value in the player info matches it.